Many fragments and activities still wrap each `findView(...)` lookup, and some `window.findViewById(...)` lookups, in an explicit cast to the view type they already declare, such as `(TextView)`, `(EditText)` or `(RecyclerView)`. These casts appear to be redundant now, so they add noise and probably trigger redundant-cast warnings. The lookups should read as plain calls, with the view type taken from the declared variable, field or return type. Behaviour must stay the same: every getter returns the same view, and list setup works as it does today.

In this fragment, every view accessor and both list setup methods use the same pattern. Examples are `getInvoiceEditText`, `getRemarkEditText`, the two switch getters, the address, price and pay-type text getters, `getPayIconView`, `getInstallmentLayout`, `setupProductList` and the number grid setup. Each one calls `findView(R.id....)` and casts the result to the declared type. The target type is always written twice, once in the signature or local declaration and once in the cast. The sibling screens repeat the pattern on a smaller scale: the business info fragment, the counter manager page, the bank card binding fragment, the password coupon detail fragment and the confirm order activity.

The casts only make sense if `findView` returns a plain `View`. I want to drop them, which depends on `findView` in the base fragment and activity classes being generic over the view type, with a type parameter bounded by `View` so the call site infers the type. I still need to check that signature and make it generic if it is not already. In the bank card dialog, the code calls `Window.findViewById` directly. That method is only generic on newer platform APIs, so I also need to confirm the compile SDK is high enough there. If it is not, those casts have to stay.

I prefer removing the casts over suppressing the warning or adding typed helper methods for each widget kind. The generic lookup already carries the type information from the target. Per-type helpers would multiply methods, and a suppression would hide the noise without reducing it. The change is mechanical and touches no logic. `setupProductList` and the number list setup keep their layout managers, span size lookup and adapter wiring exactly as they are.

Inference depends on having a target type. Every affected site here has one: a `return` in a method with a declared view type, an assignment to a typed field, or a typed local like `RecyclerView rv`. None of them chains a call directly onto the lookup result. That case would infer only `View`, or fail to compile, so I will keep an eye out for it in the other files. Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast at the call site, so a mismatched layout ID still fails with a `ClassCastException` at the same point rather than later. A null result from a missing ID also passes through unchanged. That includes the dialog fields, which are assigned only once the dialog is shown, as the existing comment notes.

Besides the fragments whose getters follow this pattern, any other subclass of the base classes that casts `findView` results should get the same cleanup so the style stays consistent. The interface methods these getters override declare the same return types, so those interfaces do not need to change.

A test does not need new assertions about behaviour. The main check is that the project compiles cleanly without unchecked or redundant-cast warnings at these sites. Beyond that, an instrumented or UI test of the payment confirmation screen should still find the invoice and remark fields and the two switches with the expected types, and should show both lists populated. If a layout ID is ever wired to the wrong widget type, the test should fail at the getter.